Members whose passwords contain characters such as "%" or "&" probably cannot log in, because these characters seem to be mangled between the login form and the server. Login should accept any password exactly as typed. The test user "cat" should use such a password so this stays covered.

Both referral tests, aSentCodeIsDoneOnceAndShowsInTheReferrersList and unknownCodeFailsAndEmptyCodeSendsNothing, start by logging in as "cat" with "cat123". That password has only letters and digits, so it never tests how credentials are encoded. My guess is that the login request is built as a form or query string by joining raw values. If so, "&" would end the password field early and "%" would be read as the start of an escape. The right fix is to encode each value properly where the request is built. Rejecting or stripping these characters at signup would lock out people who already use them, so I don't want that.

The test's seed or fixture data for "cat" has to change to "cat%&123" in the same step, or both tests fail at login for the wrong reason. I'll switch both login calls to that password. Then the tests pin down that such a user logs in and the referral flows behave as before: "Done" for a valid code, "Failed" for an unknown one. It is still worth checking whether "+", "=" or spaces go through the same code path, since they would probably break the same way.